The line chart popup crashes when a data point has no y value. A null `getyValue()` throws instead of plotting. Missing values should be treated the same as unparsable ones: plot as 0 and keep drawing the chart without crashing.

In `BaseInfoItemLineChartBottomPopupWindow`, two loops take `list.get(index).getyValue()` and pass the string to `Float.valueOf`. Each call sits in a try block that catches only `NumberFormatException`, printing the stack trace and leaving `f` at 0. An existing comment already admits the flaw. A null string makes `Float.valueOf` throw `NullPointerException`, nothing catches it, and the popup crashes. Empty or garbage strings are handled, but missing ones are not.

The smallest fix that keeps the current behaviour is to widen both catch clauses to a multi-catch of `NumberFormatException | NullPointerException`. I also shorten the first comment to say that null or unparsable values count as 0. I could null-check `value` before parsing instead, but the fallback-to-zero path already exists, and a multi-catch keeps both sites alike. Both sites need the same change. A test should feed a point with a null yValue and an unparsable one, and check that both plot as 0 without an exception.